The fragment code reaches Compose modifier helpers through fully qualified, opaque names such as androidx.compose.ui.draw.a_2.c and androidx.compose.foundation.layout.a_2.j, and refers to the field androidx.compose.foundation.layout.a_2.b. Nobody reading these call sites can tell that they paint a background image, bound a button's size, or fill the available space. This makes the UI code hard to review and easy to break. The same screens should read clearly, with descriptive helper names imported normally, and keep exactly the same behaviour and arguments.

ComposeFragment builds two modifiers. The first is the button modifier. It passes ModifierCompanion.INSTANCE through a_2.j with the arguments 0.0f, 0.0f, 200, 100 and 3, then through draw a_2.c with painterResource(2131165307), a run of nulls/0.0f and the mask 62. From the shape this is probably a size constraint followed by a painter. The second is the background. It paints painterResource(2131165420) with ContentScales.backgroundScale and mask 54, then chains layout a_2.b, which is probably a fill-max-size modifier. The same patterns repeat in ComposeScreenFragment, ResultFragment and ContentLambda. There they sit beside other a_2 calls that look like padding, spacer, height, size and image. The opaque names are the whole problem: the calls work, but they say nothing.

I am routing these calls through named wrappers instead of adding comments at each call site, since the same helpers appear in several files. I will use PainterModifier.paint in the draw package, and Sizes.sizeIn and Sizes.fillMaxSize in layout. ComposeScreenFragment and ContentLambda also use Paddings and Images, and ComposeScreenFragment uses Spacers as well. I will keep every argument exactly as it is today, including the default-mask integers 62 and 54 and the trailing 3 on sizeIn. A wrapper that reinterprets any of these would quietly change the layout. Sizes.fillMaxSize has to be the same modifier instance or value that a_2.b is now, not a freshly built one with different fractions. I still need to check that each wrapper delegates to the call it replaces and does not reorder parameters.

This file needs imports for layout.Sizes and draw.PainterModifier. The sibling fragments and ContentLambda need matching edits, and any other file still calling the a_2 helpers needs a look too. A test should render the button and the background and confirm the same size bounds (min 0/0, max 200/100), the same painter resources and content scale, and a full-size background. That pins down that nothing changed beyond the names.